Network and account failure callbacks are split across several parallel error types: AccountError, NetworkError and ApiException, each from a different package. This makes listeners inconsistent and hard to wire together. All failure paths should report errors through one shared exception type and one shared error-type enum.

MineProfileCallback implements ResultListener, and its onFailure currently takes app.account.error.AccountError and app.account.error.ErrorType. It only logs error.code with the fragment's TAG and leaves the profile UI as it was. The listener interfaces in app.event.listener are being pointed at app.net.error.ApiException and app.net.error.ErrorType. So this override has to take the same types, or it stops overriding and the class no longer compiles. The same goes for HomeStateCallback. I am not adding an adapter that maps ApiException back to AccountError. That would keep two error models alive, which is exactly what I want to remove.

The body only reads error.code. I still need to check that ApiException exposes a code property with the same meaning. Any other users of the old AccountError import probably need the same swap. A test should drive onFailure with an ApiException and check that the code gets logged and the profile state stays as it was.